The Robolectric tests for the bus wizard each carry their own copy of the same plumbing. Each one builds the route-details screen for offer "offer-1" on 10 March 2030, idles the main looper, polls with a ten-second timeout, and launches whichever activity was started next. The copies have already drifted apart: one returns the activity, another returns its controller. Adding a screen test means pasting all of it again. The tests should share one definition of this setup, so that every scenario opens route details and waits the same way, with no change in what the tests check.

Right now RouteDetailsTest has its own private openRouteDetails. It builds BusRouteDetailsScreenArguments.WithDate with offer "offer-1", date 2030-03-10, departure 1, arrival 2, one passenger and price "1500". It then gets an intent from BusWizardRouter.getRouteDetailStartIntent with an empty UserWaySearchRequest, sets up RouteDetailsActivity and returns the activity. The same file also defines idle, which idles the main looper shadow. It also defines waitFor, which polls a condition: it idles for 20 ms, sleeps 10 ms, and fails with "timed out" after 10 000 ms. SeatChoiceTest holds a near-copy called openDetails that returns the ActivityController. It has identical idle and waitFor, and its own peekNextStartedActivity dance. PassengersDataTest has its own open<T> helper for the next activity.

I'll keep one shared openRouteDetails and drop the private copies. It has to return the ActivityController, not the activity. SeatChoiceTest needs the controller, and a caller that only wants the activity can call get(). Returning the activity would push the controller-needing callers back into private helpers. So in RouteDetailsTest the test body becomes openRouteDetails().get(), and everything after it stays as it is. idle and waitFor go to the shared place under the same names and signatures. Call sites like stands.await("/v1/search/detail/", ::idle) then compile unchanged. The "start the next activity and set it up" step becomes a shared openNext. SeatChoiceTest and PassengersDataTest use it in place of their own versions.

Once the private helpers are gone, RouteDetailsTest no longer needs the imports for Looper, RuntimeEnvironment, LocalDate, UserWaySearchRequest, BusWizardRouter, BusRouteDetailsScreenArguments, RouteDetailsActivity or assertNotNull. Robolectric and shadowOf stay imported, because the test body probably still uses them for the refund-rules sheet and the route-points screen. findRecycler stays private, since only this test uses it. I still need to check that any remaining waitFor calls in this file resolve to the shared one. The shared version must also keep the same timeout and step behaviour, or the tests become flaky in a different way.

There is no new behaviour to pin down. The check is that every existing assertion keeps passing unchanged. RouteDetailsTest must still see hash "offer-1" and departureDate "2030-03-10" in the details request, and two items in the route-points list. SeatChoiceTest must still reach checkout from the shared controller. That confirms the shared setup opens the same screen with the same arguments as the copies it replaces.